The ResetOrAddAction back-stack action is typed against its own Unit, MutableState and Action types rather than the Kotlin and Compose ones the surrounding editor code is moving to, so it no longer fits with its callers. Its fallback kind can also throw when the state holds a Boolean. It should line up with the shared types and pop cleanly on null.

Right now the class imports base.Unit, composition.MutableState and functions.Action and implements Action. The other editor classes I'm touching, like PageListContent and EditorContent, now use kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function2/Function4, so this one has to match or it can't be handed to the same callers. Implementing Function0 keeps invoke returning Object, and Unit.INSTANCE still comes back from every branch. Any site that stores or passes this as the old Action type probably needs a look too.

The default branch casts state.getValue() to String before comparing with null. The state can hold a Boolean or a String depending on kind, so a Boolean value makes that cast throw a ClassCastException instead of just not popping. The branch only asks whether the value is null, so I'll drop the cast rather than add a type check, and reword the class comment to match. Tests should check three things for the fallback kind: a null state calls pop once, and a Boolean or String state neither throws nor pops.